The update strategies still reach the cloud config library through the old heytap package and through short, unclear method names like w, g, j and Scheduler.f.b(). They should use the oplus package and its readable API, so the code compiles against it and can be understood.

Today CollectionConfigUpdateStrategy.apply imports CloudConfigCtrl and Scheduler from com.heytap.nearx.cloudconfig. It fetches the service through nearx.w(CollectionConfigSource::class.java). It moves to a scheduler with .g(Scheduler.f.b()) and registers doCheck and doCheckError through .j(...). It then disposes the subscription right away. The library now lives under com.oplus.nearx.cloudconfig. There the same steps are called getServiceProxy, observeOn(Scheduler.getIoScheduler()) and subscribe(subscriber, errorHandler), so the old calls and imports have to move over.

I keep the logic as it is: same callbacks, and the same immediate dispose. I only change the imports and the calls. The conversation, app-icon and aigc strategies change the same way, and the query executor switches to getter calls and the IO scheduler. A test should check that a value emitted on the data stream reaches doCheck and an error reaches doCheckError. Whether the immediate dispose() still lets those callbacks run under the new Observable probably needs a look.